DateView exposes its timestamp through a separate getDate()/setDate() pair, which reads awkwardly from Kotlin callers. The date should instead be one read-write `date` property, keeping today's behaviour: setting it refreshes both labels without notifying the change listener. This matches how other custom views expose their values.

Right now DateView has getDate(), which returns currentDateTime.timeInMillis. It also has setDate(dateMs), which writes the calendar and reformats dateTextView and timeTextView with dateFormat and timeFormat. The setter deliberately skips the change listener. SeekBar is getting the same treatment, with its getValue/setValue becoming a `value` property. So I'll fold DateView's pair into a single `var date: Long` with a custom getter and setter. The setter body stays as it is, so labels still refresh and the listener stays silent. The doc comment moves onto the property and gains the note that the value is milliseconds since the epoch.

DateView has no field named `date`, so no rename is needed. Kotlin callers can then use date or .date = x through property syntax. Explicit getDate()/setDate() calls from Kotlin will break, though, and need a look, probably in fragments or activities. Java callers keep the same accessor names. A test should pin down that setting date updates both labels, doesn't fire the listener, and reads back the same millis.